The thumbnail-strip adapter for uploaded pictures can only be attached to a HorizontalListView. Handing it any other adapter view, such as a plain GridView, makes it crash with a cast error. It should attach to whatever adapter view the screen uses, so that different picture screens can share it.

Today setGridView first checks that the view is an AdapterView. It then casts the view straight to HorizontalListView before calling setAdapter(this) and setOnItemClickListener(this). The instanceof check lets any AdapterView through, but the cast takes only one widget. A GridView or ListView passes the guard and then throws a ClassCastException. The two calls it makes are both on AdapterView, so nothing in the method needs the concrete type.

I'll cast to AdapterView<ListAdapter> instead. The adapter is a ListAdapter through MySimpleAdapter, and that type argument is what setAdapter needs. The generic cast is unchecked, so I'll suppress the warning on that local only. With that, the HorizontalListView import goes away here. A non-AdapterView still falls through untouched.

A test should pin down two things. Passing a GridView must bind the adapter and its item-click listener. A HorizontalListView must still work, as the camera-flow tests probably rely on.